In ProjectCreationHandler's error callback, the caught Throwable sits in a local named `th`, which tells a reader nothing. It should get a name that says it is the project-creation error, as the related handlers are being tidied the same way. Behaviour must not change.

Right now accept casts its argument to Throwable and stores it in `th`. It then pushes a SHOW_ERROR_MESSAGE ImportViewState to viewStateLiveData and logs through Timber.Forest under the "ImportViewModel" tag with the sourceInfo uri. The name `th` is opaque, and the sibling consumers and functions in this area are moving to descriptive names at the same time. I'll rename the local to `error`. That fits a single-purpose handler better than something case-specific like `overlayError`, which only makes sense in the multi-case consumers.

This is a pure rename of the local. The cast, the order of setValue before logging, the tag, and the message text all stay as they are. So does the quirk that the log names sourceInfo.uri and not the Uri given to apply. Nothing outside the method can see the local, so no other code needs to change. A test would only need to confirm the error state is still emitted and the error is still logged with the same message.